The E1026 firmware update screen no longer builds against the shared code it relies on. The common utilities, the application singleton, the GATT manager and the TWS OTA manager have been reorganised and renamed across the app, and sibling update screens such as the Bluetooth and S1001 ones are being moved over as well. This screen still calls the old entry points, still imports the GATT manager from its old package, and still listens for the old connection broadcast. It should be brought in line so it compiles and keeps behaving as it does today: download, MD5 check, left/right OTA channels, progress and version saving.

This activity drives the E1026 over-the-air update. It enables notifications on the TWS OTA manager and writes the 0xAA 0x00 start command to the left earbud. It downloads the package after a network check, compares the file's MD5 with the server's value (and with its lower-cased form), sends packets through per-channel senders, and on reaching 100 percent stores the new version on the current headset and saves it. Most of those steps go through shared helpers whose names have changed. As it stands the file refers to members that no longer exist.

The cause is plain: the shared layer was renamed, and the other update activities are being moved to the new names at the same time. BluetoothUpdateActivity switches from stopLoading to dismissLoading, and S1001UpdateActivity from getMD5FromFile to fileMd5Hex. I could keep old-named wrappers in AppUtils and the application class so this file stays as it is. I would rather not. The siblings are dropping the old names outright, and wrappers would leave two names for the same thing. So I update the call sites here: dismissLoadingDialog becomes dismissLoading, isNetworkAvailable becomes isNetworkConnected, makeDirs becomes ensureDirectory, and getMd5FromFile becomes fileMd5Hex. The write call on the TWS OTA manager becomes writeToDevice, both for the initial command and for sendPacket. BaseGattManager is now imported from ble.core.gatt.

On the application singleton, getDeviceType becomes findDeviceType and getCheckBtVersionRsp becomes getBtVersion. Two different accessors, getHeadsetInfo in onCreate and getCurrentHeadset in the completion path, both now go through getN2Device. I should confirm that getN2Device really returns the same object both old accessors did. If it does not, setVersionCode at 100 percent would update the wrong record, and the version passed to checkBtVersion would be wrong too. The null check around the onCreate call to getN2Device stays in place. The completion path calls setVersionCode on getN2Device with no null check, as it called getCurrentHeadset before, so its nullability is worth checking.

The riskiest item is the broadcast. The connection receiver used to register for ACTION_DEVICE_CONNECTED and now registers for ACTION_CONNECTION_STATE. The new action name suggests it may fire on disconnects as well as connects. If so, whatever connectionReceiver does when a device connects could also run when a link drops in the middle of an update. I need to read that receiver, and how BaseGattManager fills in the broadcast. If the state comes as an extra, the receiver probably has to check that the state means connected before acting.

Behaviour otherwise should stay identical. The MD5 comparison, the retry-then-toast branch on download failure, the loading dialog shown via showLoadingDialog (a name that is unchanged), the MSG_WHAT_INIT_DELAY handling, and the saveBtVersion call all keep their logic. Only the method names underneath them move. I also need to confirm that fileMd5Hex returns hex in the same case as the old helper, or at least a case the existing equals-or-lowercase comparison still matches.

For testing, the build compiling is the first gate. Beyond that, a run against a device should confirm that the start command reaches the left earbud and that packets flow on both channels. The downloaded file should pass the MD5 check. The receiver should react to a reconnect and not to a disconnect. After success, the stored headset version should equal the target version. A download failure with retry off should still dismiss the loading dialog and show the download error toast.